The fields on the mod model don't match what they hold. The "description" holds the behavior download link, the "download URL" holds the resource link, "featured" holds the paid flag, and "version" holds the actual text description. This makes the JSON parsing, favorites storage and mod screen hard to read and easy to break. The model's names should match the JSON keys and database columns they carry.

Today `ContentTask` puts `behavior_link` into `setDescription`, `resource_link` into `setDownloadUrl`, `is_paid` into `setFeatured`, and the text `description` into `setVersion`. `SqliteFavoritesStore` and `ModPresenter` then carry this mismatch along. The favorites code even needs comments explaining that the description column becomes the version and behavior_link becomes the description. I'll rename the fields and accessors on `Mod` and on `ItemDraft`, which builds it, to behaviorLink, resourceLink, paid and description, matching their sources. The database columns and JSON keys stay as they are, so stored favorites keep their meaning and only the Java mapping moves.

The risky part is that `getDescription` and `setDescription` keep their names but change meaning. Before, they meant the behavior link; now they mean the text description. Any caller I miss still compiles and quietly reads the wrong value. So I need to check every use across the project, not only the ones I already know about. Since `Mod` is Serializable, renaming fields probably breaks any previously serialized instances, and that needs a look. A test should parse a "download" object and a "text" object and check each field. It should also round-trip a `Mod` through `addFavorite`/`getFavorites` to confirm the columns still map to the same values.